In the bike station detail chart, the local variable holding the number shown in the chart centre is called bikeCount. It actually holds bikes plus docks, so the name misleads anyone reading or changing the method. Rename it to reflect that it is the station total, with no change in behaviour.

setChartData parses bikes and docks from mBikeStation's real-time data and sums them into a local named bikeCount. That sum is passed to mChart.setCenterText. The doc comment already describes the centre as the total, for example "10" from 4 bikes and 6 docks. Meanwhile the method has a separate local called bikes that holds the bike slice. Having both bikeCount and bikes invites someone to put the wrong one in the centre text or in a slice. I am renaming the sum to totalCount at its declaration, its assignment, and the setCenterText call.

This is purely a rename. Parsing, the NumberFormatException fallback and the entry order all stay as they are. If either value is non-numeric, the total still stays 0. The local is method-scoped, so nothing else needs to change. A test would only confirm the existing behaviour: 4 bikes and 6 docks give a centre text of "10", and non-numeric input gives "0".